Across the package, the two-argument callable classes (EventDispatcher, the composable content lambdas, the restart lambdas and the update-check coroutine) implement a local SuspendFunction2 interface and return a local Unit2. They should use the standard Kotlin function and Unit types, so they interoperate with library code that expects kotlin.jvm.functions types.

EventDispatcher currently extends BoundFunctionRef and implements SuspendFunction2. Its invoke reads dispatchKind and the bound receiver, and it takes Unit2.INSTANCE as the value to return. The other lambda classes in the package do the same with the local types. Any caller expecting a real kotlin Function2, or comparing against kotlin.Unit, sees a mismatch. I am moving everything to kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit together. One reason is that casts elsewhere now rely on the library types; BluetoothOverlayContent, for example, casts a remembered reference to FunctionReferenceImpl and then to Function0.

I need to check that FunctionReferenceImpl exposes a receiver field that the invoke body can read. I also need to check that its constructor accepts the arguments the EventDispatcher constructor currently passes to its super. The receiver must still match dispatchKind. The `@Override // unnamed.SuspendFunction2` comment becomes stale, and I'm unsure whether to fix it now. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each dispatchKind and that the instance is a Function2.